The feed parser calls Android's XML pull parser factory by its full package path in two places, while the rest of the code uses imported short names. The parsing behaviour must stay exactly the same, and the two call sites should read consistently with the rest of the class.

In xmlFeedParser, both parsing paths get their parser by writing out android.util.Xml.newPullParser() in full. One path opens a URL and may handle an encrypted stream. The other reads raw_data through a StringReader after optionally setting XMLROOT. The full qualification works, but it is noisy and out of step with how XmlPullParser itself is referred to. I'll switch both call sites to the short form, Xml.newPullParser(), and make sure the class imports android.util.Xml.

The main risk is a name clash. If another class named Xml, such as one from a different package or a project class, is already imported or sits in the same package, the short name could resolve to the wrong type or fail to compile. I'll check the imports and the package first. Since this only touches naming, nothing at runtime should change. A build plus a run of the existing feed-parsing tests for both the URL path and the raw-string path is enough to confirm it.